The recycle-bin multi-select screen (InvoiceRecyclerbinMultiSelectActivity) cannot be reached through ARouter. Navigation by path to it fails or falls through, unlike other activities that are being made routable. It should be openable by a stable route path, so callers don't depend on the class directly.

Right now InvoiceRecyclerbinMultiSelectActivity is a plain DataBindingActivity over RecycleBinBaseBinding. It carries no ARouter annotation, so the annotation processor generates no mapping for it. Any ARouter.getInstance().build(...) call aimed at it would find nothing. The same gap exists across many activities in this package, such as the recycle bin, folder add, picture input and mail screens, and they are all getting paths in the same pass. This screen should follow the same convention.

I'll annotate the class with @Route and a path in the "/App/..." group. The path sits next to the regular recycle bin's "/App/RecyclerBin", as "/App/RecyclerBinMulti". I'm choosing this over a hand-written routing table or explicit Intents because the codebase already leans on ARouter and annotation-driven registration. Paths have to be unique, so I need to check it doesn't collide with another route. Callers that still start the activity by class probably keep working, but they should be reviewed and moved to the path. A quick test should confirm that navigating to "/App/RecyclerBinMulti" resolves to this activity.